The launcher-driven annotation tests cover taking a photo and saving an annotation, but nothing exercises the annotation records screen. We have no check that a saved annotation shows up in the records, that one saved by the same user on the PC arrives after a sync, that deleting a record sticks across a reopen, or that a server-side annotation opens in the preview with its picture. We want these records jobs covered end to end against the server replacement, so that regressions in listing, syncing, deleting and previewing are caught.

The steps helper for annotation jobs can already take a photo, open 工作台 > 批注 to reach the gallery, annotate the newest picture, pick a pen, drag a shape and save. The new jobs need more than that. They have to save one annotation in a single call, open the records screen, wait for its list to settle, and put a record on the server as though another client made it. I want each of these as a small named step, so the test bodies read like the job descriptions.

For saving I reuse the existing pieces. `saveOne` calls `annotateNewest`, picks the rectangle pen, drags a box, clicks `txtRight`, and waits until the edit activity is finishing. Opening the records is a click on the gallery's `txtRight` and then `Launcher.next`. I assert that the next activity is an `AnnotationRecentActivity` and put the actual activity in the failure message.

Waiting on the list is the awkward part. `rows` checks `getChildCount()` on `recordRecyclerView`. A count that matches is not enough, because the screen may still be loading from the sync with a progress dialog up, and a delete or a second fetch could change the list after I read it. So the condition also requires that the latest `ShadowDialog` is not showing. That is probably the loading dialog, though I should check that records uses a dialog for this. The failure message gives the count read before the wait against the expected one, and the wait is 8000 ms.

The PC save needs the most thought. I could seed the server replacement's store directly. But the point of the job is that the app's sync brings in what another client posted, so the record should go through the same wire path. I make `pcSaves` post a change set to `/v3/sync/remark` with the signed-in user's `userToken`. The body uses the shape the app sends: `add`, `update` and `delete` arrays plus `synctime` "0". It holds one record whose content carries a real PNG in base64 for the thumbnail, the drawn image and the image fields, and a 320×240 size. The picture is a solid colour of the caller's choosing, so the preview test can sample the centre pixel and compare. That pixel check probably needs native graphics mode in the jobs test. I then assert that the answer's `data.renew` holds exactly one entry, so a rejected post fails at the point of posting and not later as a puzzling row count. Plain `HttpURLConnection` against `Launcher.server().baseUrl()` keeps the helper free of the app's network stack. `readAll` reads the whole answer and closes the stream.

There are some edge cases. The gallery's `txtRight` opens the records, while the edit screen's `txtRight` saves, so the same id means different things on each screen. The helpers rely on the activity they are given. The PC record has id "pc", so a second call in the same test would probably collide. Each test calls it only once. `isLoading` returns false when no dialog was ever shown.

The tests should pin down three things. First, a local save gives one row, and after a PC save and a reopen there are two. Second, deleting the first row (expected to be the PC's, as the newest) leaves one row, and still one after another reopen. Third, a PC-only annotation opens in `AnnotationPreviewActivity` with its colour at the board centre.